The billing listeners still depend on a bundled in-project billing client and its helper packages instead of the official Google Play Billing Library. They should work directly with the library's own callback types, so the app can use the library as shipped and keep it up to date.

Today `SkuDetailsListener` is a plain class whose `onSkuDetailsResponse` takes the in-project `BillingStatus` and reads its public `responseCode` field. It implements no library interface, so it can only be driven by the bundled client. `BillingManager` is moving to the library's `BillingClient` and `SkuDetailsParams`, so the SKU query will hand this listener straight to the library. That means it must implement the library's SKU-details callback and accept `BillingResult`. I add `@Override` so the compiler flags any signature mismatch. I also switch to `getResponseCode()`, because the library exposes an accessor and not a field. `Intrinsics` now comes from the Kotlin standard library.

I could wrap the library result in an adapter that still produces `BillingStatus`. I reject that, because the rest of the bundled client is going away too. The `list != null && !list.isEmpty()` guard and the check for code 0 stay the same. The other listeners need the same treatment, and `QueryPurchasesListener` probably does as well and still needs a look. A test should cover a zero code with items, a zero code with a null or empty list, and a non-zero code.